The bus variant checkout click handler still reads the variant item's model through a raw field and reaches the fragment's companion through an `INSTANCE` name. Both no longer fit how the item and fragment types expose these. Tapping a bus variant should keep opening checkout with the same variant, filtering and trip id.

Right now, when the tapped item is a BusVariantItem, the handler casts its `model` field to BusVariant and reaches the checkout fragment's companion through `BusVariantCheckoutFragment.INSTANCE`. The same kind of field access is being replaced elsewhere. The hotel, avia and bus facility handlers now read the item through `getModel()` instead of a bare `u` field. That suggests the list item types now expose their model only through the accessor, so this handler needs the same treatment. The companion is a separate issue: Kotlin exposes a companion object on the Java side as the static `Companion` field. `INSTANCE` is what a plain object declaration gets, so using `Companion` is the proper reference.

The fix is narrow: switch to `getModel()` and `BusVariantCheckoutFragment.Companion`, and leave the rest alone. The trip id lookup through `tripIdDelegate` stays as it is, and so do the "variant", "filtering" and "trip_id" argument keys. A test should tap a BusVariantItem and check that checkout receives that exact variant, the presenter's filtering and its trip id. Tapping any other item type should open nothing.